PageLoadCallback still reaches into PageViewActivity through old field and method names: authorText, menu.refresh() and popupController. The activity now exposes these as authorName, updateMenuVisibility() and searchPopupView, so the callback no longer lines up with it. The callback should use the activity's current members. Once the author URI is received, the name should be stored and the menu refreshed, and hit-testing and handle drawing should keep working against the search popup.

PageViewActivity now keeps the author in authorName, refreshes its menu through updateMenuVisibility(), and holds the search popup as searchPopupView. It also asks bookPageView.getCurrentPageUri to report back to a PageLoadCallback when authorName is empty. PageLoadCallback still writes authorText, calls menu.refresh(), and reads popupController in both hitTest and the drawing path, so it no longer matches the activity. I rename these accesses to the activity's current members. I am not keeping shim fields on the activity, because two names for the same state would leave room for them to drift apart. Everything else stays as it is. The author name is still set only when uri2 is non-empty, the hit test still pads the rectangle by iconPadding horizontally and by buttonSize vertically, and the handle is still drawn with cursorPaint only when the popup is non-null.

Any other classes that still use the old names need a look, and so do the removed ViewerPageCallback and ViewerActionCallback imports. A test should pin down three things. A non-empty URI sets authorName and refreshes the menu, while an empty one changes neither. hitTest returns false when searchPopupView is null. Points just inside and just outside the padded bounds give the expected result.